The JS bridge's getUser hands the logged-in user's id, name and access token to whatever page the SDK web view shows, including sites a link leads to. Only the SDK's own page should be told who the user is; language and app id may stay.

Today getUser always puts language and sdkAppId into the JSON. Whenever userEntity is non-null, it also adds sdkUid, sdkUserName and sdkToken. The web view opens links in place and keeps the "android" interface, so a page from another origin can read all of that. VipJsImpl has the same gap for email, phone and uid. I will add the same check in both places: keep language and app id, and add the user fields only when the bridge's mWebView reports that the current page comes from the origin the SDK loaded.

I could call getUrl() inside getUser. But the bridge runs on its own thread, and getUrl probably has to be called on the UI thread. So the web view will keep volatile origins instead: it records one in loadUrl for network URLs and one in onPageStarted. I compare scheme, host and port. A non-network load leaves the own origin unset, so that page gets no user data. Tests should check that sdkToken is present on the payment page and absent after a start on another site. They should also check that sdkUid comes back when the event page starts again.